The settings test for the 关于 entry checks only that tapping it opens the about screen. Nothing checks that the about screen's title matches the settings row that opened it. Nothing checks that each agreement row on the about screen opens a page titled with that row's own word. Wording or wiring mistakes in those labels would pass unnoticed. The test should cover both.

Today `aboutOpens` logs in, starts `SettingActivity`, clicks `rl_about`, and asserts that the followed activity is a `Personal_about_activity`. That proves navigation but not labelling. The about screen's title text, and the pages its agreement rows (`txt_line5`, `txt_line6`) lead to, are never checked. A row could open the wrong agreement, or a title could drift from the label the user tapped.

I keep the followed `Activity` in a local. I compare the text of the first child of `rl_about` against `Title__TextView` on the about screen, which means casting `rl_about` to `ViewGroup`. For each agreement row I click it, follow the resulting activity from `about`, and compare the row's text with that page's `toolbar_title_center_tv`. I read the expected strings from the views rather than hard-coding Chinese literals, so the test states the real rule (same word on both sides) and survives copy edits. That relies on the label being child 0 of `rl_about`, so the layout probably needs a look. Following twice from the same `about` assumes `AppDriver.follow` returns the latest started activity each time. I need imports for `Activity` and `ViewGroup`, and the doc comment should describe the wider check.